The box dimension names in the solver mislead. The value called width is really the number of rows in a box, and height is really the number of columns. A 6x6 grid with 2 and 3 gives 2-by-3 boxes. The names should say what the values mean, so nobody swaps them when setting up or reading the solver, with no change in how it behaves.

Solver keeps size, boxWidth and boxHeight from its constructor. getDimensions packs them in the order size, width, height for Board, which reads index 1 and index 2 in that order. In Board's arithmetic the first value is used as the box's row count and the second as its column count. The GameCanvas comment already admits that boxWidth means rows. The behavior is correct and only the words are wrong. I could leave the names and keep explaining them in comments, or swap the values to fit the names, but swapping would break every index formula. Renaming is the cheaper and clearer fix. I'll use boxRows and boxColumns and keep the order and meaning of every value the same.

The rename has to reach the fields and constructor parameters in Solver, Board and GameCanvas, and the getters that SudokuAid6x6 calls when it builds Solver. In Board it also covers the formulas in boxIndex, getBox and the constructor, plus their comments. A test should pin down that nothing moves. With 6, 2 and 3, the cell at row 3, column 4 should still be in box 3 at position 4 within that box. The dimensions array should still come out as size, rows, columns.